Several Android helper classes contain dead code: StringBuilder expressions whose results are never used, locals that exist only to be passed on once, and a misspelled achievements map. This clutter hides what the code actually does. Clean it up without changing any behaviour.

In FirebaseHelper, the string overload parses price into a BigDecimal named example, which is used once and only to call trackInApp with its doubleValue. I can inline it. The parse still happens at the same point, so a malformed string still throws NumberFormatException. In trackInApp(double, String), a new StringBuilder appends "Sending purchase price", the price and the currency, and then the result is thrown away. It looks like a leftover of removed logging. Building and dropping a string has no side effect, so deleting it leaves the bundle and the logEvent call unchanged.

The same leftover pattern turns up in FCMService, ExtTechSupport and TechSupportActivity, so I'll clear those too. ExtDelegate and ExtSocial have similar noise: an unused threadId, a redundant second setSmallIcon call, and the achieventsMap spelling. I considered adding real logging in place of the builders, but that would change behaviour. The goal here is purely cleanup.

I'm unsure whether the trailing FirebaseHelper.isCreated() call in ExtSocial is pure, so I should check before dropping it. The check for all of this is that the PURCHASE event still carries the same price and currency, and that a bad price string still throws.